Location updates in the location-aware Realm fragment are not managed correctly across pause and resume. Once the location settings check succeeds, the fragment treats updates as never requested, so pausing leaves the location callback registered and it keeps running in the background. In the other case, after a removal does complete, the next resume no longer requests updates, so location stops arriving for good. Pausing should reliably stop active updates, and resuming should start them again, so location is only tracked while the fragment is in the foreground.

Today one flag, shouldUpdateLocation, does two jobs. onResume calls startLocationUpdates only while it is true. The comment in stopLocationUpdates says it becomes false after a settings success, an unavailable-settings failure, or a completed removal. stopLocationUpdates also skips the removal whenever that flag is false. So the normal path, where the settings check succeeds and requestLocationUpdates registers locationCallback, leaves the flag false, and the stop call then logs "updates never requested" and removes nothing. The flag can also be true before anything is registered, and then stop tries to remove a callback that was never added. When a removal does run, its completion listener sets the flag to false, which keeps the next onResume from requesting updates again.

I want a second boolean, locationUpdatesRequested, that records only whether the callback is registered. I set it to true right after requestLocationUpdates, in the branch where the permission check passes. stopLocationUpdates checks this flag instead. If the flag is set and the activity and client exist, I clear it, set shouldUpdateLocation back to true so the next resume asks again, and call removeLocationUpdates. The completion listener then only logs. I reset the flags before the asynchronous call, not in the listener, so a quick resume does not race with the flag change. Reusing shouldUpdateLocation with different meanings would keep the settings-retry logic and the registration state tangled together.

There are a few edge cases. When the activity or client is null, stop returns early and leaves the flag set. When permission is missing, the flag is never set. If stopLocationUpdates is called twice, the second call does nothing. Tests should pin down several things: a pause after a successful request removes the callback, the following resume requests updates again, a stop before any request makes no call to the client, and a repeated stop is harmless. Which lifecycle method calls stopLocationUpdates probably needs a look; I assume it is onPause.